Some local variable names in the LoginActivity handler's TM and PMS load-failure branches (cases 3905 and the one before it) are cryptic, for example taskm, ppe and mes. Readers have to decode them, and the two branches read unevenly. They should be renamed to say what they hold. The messages shown to the user and logged must not change.

In the handler, the branch for a failed TM load and case 3905 for a failed PMS load both release the login session first. Each then casts msg.obj to a String array and formats it as arr[1](arr[0]). The result is passed to showNotice and Logger.e. The locals have unclear names: tmerr and taskm in one branch, ppe and mes in the other. Nothing tells you that one holds the raw error pair and the other the formatted text, and the two branches don't follow the same pattern. I'll rename them to tmError and tmMessage, and to pmsError and pmsMessage. The pairs then match across branches.

I won't pull the shared formatting into a helper. The two branches are short, and a straight rename keeps the change purely cosmetic. Each local is scoped to the switch block, so no other code in the file references these names. The format string, the Chinese prefixes, the call to releaseLoginSession and the break all stay as they are. A test can check that both failure cases still release the session and still produce the same text for showNotice and the log.